When picking a picture size, the camera preview matches aspect ratios against a stored static preview size instead of the preview size it has just chosen. If the front camera is set up first, or that stored value is stale, the photo size can be wrong or the code can fail. Picture-size selection should depend only on the preview size chosen for the current camera.

Right now calculateBestPhotoSize is passed the chosen preview size as prewSize, but its body ignores that argument. It reads the static prevSize for the portrait check (width < height), for both exact float ratio comparisons, and for the getBestPictureSize fallback. A comment at the call site even warns that a back-camera setup must have run first. So the result depends on hidden state from an earlier setup. If the last setup was for the other camera, the match uses the wrong ratio. If prevSize was never assigned, this is probably a null dereference. The fix is to use the parameter everywhere inside the method and drop the warning comment. I don't want to set prevSize before the call as a workaround, because that only deepens the coupling.

The matching logic itself stays as it is. Portrait previews are still compared with the picture ratio inverted, the comparison is still exact float equality, and the fallback is still getBestPictureSize when nothing matches. Any other readers of prevSize elsewhere in the class still need a look. A test should open the front camera, or swap to it, and check that the picture size follows that camera's own preview ratio. The swap test, which moves from back to front and back again, helps cover this path.